The start command only shows the app at rest: the simulated phone's GPS never reports a position, so nobody can see how the map screen behaves once the internal GPS has fixes. I want the start command to be able to feed the device a series of positions as latitude, longitude and altitude triples, one a second after start-up settles, and then take the screenshot. Tests need the same ability, including a simple walk of evenly spaced points. Without it, connecting the internal GPS and getting a fix can't be checked or shown on screen.

Today the start harness builds NavBrowser from its launcher intent, lets the main looper run for 3000 ms, saves start.png and prints a description. It taps nothing and nothing reaches the device's location manager, so the GPS path has never run under the harness. The app's LocationTracker, the device's own receiver, waits for positions from Android's GPS provider. In Robolectric those come only through the shadow LocationManager's simulateLocation, so the harness has to deliver them.

I'll add a helper, giveFixes, that takes {latitude, longitude, altitude} arrays. For each point it first moves the main looper's clock on by one second with ShadowLooper.idleMainLooper(1, SECONDS). That keeps the fixes spaced the way a real receiver's are, and it lets timers tied to fix age or signal-found behave. It then builds a GPS_PROVIDER Location. I want these to look like real Android fixes and not bare coordinates. The app may read accuracy, satellite count, speed or bearing, so I set accuracy to 5 m and put 8 satellites in the extras under "satellites". The time comes from System.currentTimeMillis and elapsedRealtimeNanos from SystemClock. Speed and bearing come from the previous fix: distanceTo scaled by the elapsed nanoseconds, and bearingTo. The first fix has no predecessor, so it gets neither. After each simulateLocation I settle 200 ms so the app's listener and any UI work run before the next point. The fixes reach the app only while its GPS is connected, and I'll say so in the doc comment so nobody expects the start command to connect for them.

Two small builders go with it. The first, walk, lays out n points from a start to the north-east, step metres apart, each a metre higher. The northward degree offset is step/√2 divided by 111195 m per degree. The east offset is divided by cos(latitude) so the step stays diagonal and of equal length. That gives a test a plausible moving track without writing coordinates by hand. The second, fixes, parses the option string "lat,lon,alt;lat,lon,alt;...". It trims, splits on semicolons and commas with whitespace allowed around them, and defaults a missing altitude to 0. A value that isn't a number will throw from parseDouble, which is fine for a developer option.

In the start method, after the existing 3000 ms settle, I'll read -Dgps.fixes. Only if it's non-empty do I give the fixes and settle another 1000 ms before the screenshot. With the option absent the command behaves as before. The class comment needs a sentence on the new option, since the README's start command is how people run it.

I considered putting the fix delivery into the test itself. But both the start command and the new GPS test need it, and NavBrowserStart already holds shared helpers like settle, frame, find and tapPanel. So it belongs there, as static package-visible methods. Injecting positions straight into LocationTracker would skip the platform path, which is exactly what I want exercised.

The companion test, GpsConnectTest, should pin down the whole flow. Open the GPS panel and tap Connect, then wait for Disconnect to appear. Check that the app's location provider is a LocationTracker. Give a five-point walk from Zürich and check that the provider's state is 1 and a signal-found tone has played. The map screen's selected marker should sit at the last walk point within 1e-5 degrees. Then disconnect and check that Connect shows again. It also saves gps-connected.png for a visual check.